The complaint history list formats the requested-on date with its own inline null check, while every neighbouring field goes through the project's shared null-to-text helper. The date should follow the same convention, still showing an empty value when it is missing and a space instead of the 'T'.

In the adapter's bind code, tv_txn_date is set by first testing getRequestedOn() for null and returning "". Only otherwise does it replace "T" with " " and wrap the result in Utils.checkNotNull. The sibling fields (complaint id, type, agent, description) all just call Utils.checkNotNull. So the date line is the odd one out, and its null logic is duplicated. The same ternary pattern shows up in the payment-status switch of the transaction search screen, so I am aligning both places together.

The simpler form is to normalise first with Utils.checkNotNull(getRequestedOn()) and then call replace("T"," ") on the result. This relies on checkNotNull returning a non-null string, probably "" for null input, and that needs a quick look before I lean on it. If it returns "", a null date still shows blank, because replace on an empty string is harmless. One subtle point: checkNotNull now sees the raw value rather than the already-replaced one. If it does more than null mapping, such as treating a literal "null" specially, I should confirm the outcome is unchanged. A test should pin down three things: null gives an empty date, a value with 'T' shows a space, and a value without 'T' passes through untouched.